The three UI base classes (BaseActivity, BaseExpandableListActivity and BaseFragment) each carry their own copy of the loading-dialog logic and the centered long toast. The copies are the same apart from which activity they use. A fix or tweak to the loading or toast behaviour has to be made three times and can drift. Each base class should keep its current public methods and behaviour, with the shared logic kept in one place.

Right now each base class keeps a lazily created ProgressDialog. When it first creates one, it turns off cancel-on-touch-outside. It sets the message on every call and shows the dialog only when it is not already showing and the owning activity is not finishing. Dismiss does nothing when the dialog was never created or is not showing. showCustomToast builds a long Toast, centers it with Gravity.CENTER and shows it. The only real difference between the copies is that BaseFragment uses mActivity for the dialog and mContext for the toast. I'm moving this into a small package-private helper in the same package. It holds the Activity and the lazily created dialog, and it has a static toast(Context, String). Each base class delegates to it.

A shared superclass won't work, because the three extend FragmentActivity, ExpandableListActivity and Fragment. Composition is the practical option. The activities can construct the helper in a field initializer with `this`, since the dialog itself is still created lazily. The fragment builds it in its constructor from the passed-in activity. The public method signatures stay put, so callers shouldn't need to change. The now-unused imports of ProgressDialog, Gravity and Toast go away. A test should pin down three things: repeated show calls only update the message, dismiss is a no-op before any show, and nothing shows while the activity is finishing.